The bill tests carry their own copies of view and toast helpers that other test classes also need, so the same tree-walking and toast-reading code is repeated across the suite. They also burn real time: the rewards form test sleeps 1.6 seconds twice, and waiting for the photo upload polls in 5 ms steps up to 2000 times. The bill entry-point test also checks the deep link and dashboard tile, which are not really bill concerns. I want the bill tests to use the shared test base, run without fixed sleeps, and focus on bills.

Right now the bill test class keeps several private helpers. `toast()` reads `ShadowToast.getLatestToast()` and, when the toast's view is a TextView (the screens' custom toasts), returns that text; otherwise it falls back to `lastToast()`. `title(Activity)` reads `R.id.title`. `find(View, String)` searches the view tree for a TextView with a given text. `texts(View)` collects visible, non-empty TextView texts in order. Everywhere else, the tests cast `findViewById(...)` to TextView and call `getText().toString()` inline. The dashboard tests have their own `find` and `dialogWith`, and the grocery base class has its own scheduler setup. So the same walkers exist in several places, each slightly different.

The shared `AppTestCase` is the right home for these. I am adding `text(Activity|Dialog|View, id)`, `texts(View)`, `rows(RecyclerView)` and a `find(View, String)` that also requires `isShown()`. Then the bill test can replace every inline cast with `text(detail, R.id.et_amount)` and similar calls, replace `title(list)` with `text(list, R.id.title)`, and drop its private `find` and `texts(View)`. I keep the `texts(Activity)` overload, which now delegates to the inherited `texts(View)`. One detail: the old bill `texts` added a visible TextView's text and recursed only into visible groups, and the shared version returns early for invisible views, so the results should match. The shared `find` is stricter, since it requires `isShown()`. That may matter if any `choose` call in the bill tests targets a view that is hidden behind an invisible parent, so I need to check those calls.

For toasts, I would rather not keep a bill-only `toast()`. The bill screens show their own TextView toasts, so the shared `lastToast()` has to return that text too, or every `assertEquals(..., lastToast())` here fails with a null or stale value. I still need to look at `lastToast()` in the base class and confirm it handles a custom view.

The sleeps are the real cost. The comment says the form's toasts are throttled to one per 1.5 s of real clock, so the test slept 1600 ms before each of the first two submits. Removing the sleeps only works if the base setup, or the way toasts are captured, makes that throttle irrelevant. I have to verify this before deleting them, or the second assertion would read the first toast again. In `draft()`, the hand-rolled loop of sleep, `settle()` and `nextStarted()` becomes `until(...)`, which waits on a condition: the application's `peekNextStartedActivity()` returning non-null. Only then do I consume the intent with `nextStarted()`. Peeking inside the condition matters, because consuming the intent inside the wait would lose it. `until` presumably settles the loopers and has its own bound. A timeout should fail clearly rather than leave `next` null and fail with a confusing NPE.

The last test currently launches `MainActivity` with the deep-link URI, skips started intents until it finds `MyBillActivity`, and then taps the "Bills" tile. Those are dashboard and routing checks, so I am dropping them here and renaming the test to `billsAreReachedFromReminderAndPush`. The deep-link and tile checks should probably still be covered by the dashboard tests; I need to make sure that coverage exists. With a plain launch, the dashboard may still start activities on its own, so I call `drain()` before choosing the reminder, to start `follow(BillListActivity.class)` from a clean slate.

After the change, every assertion should still pin the exact texts. These include the validation toasts in order, "Your bill is added", the paid-tab message, the photo-draft fallback message with a `BillDetailActivity` target, the row texts, the list titles "Water" and "Gas", and the reminder and push both landing on the list that holds "Gas Co". The unused imports go: ViewGroup, Toast and ShadowToast.